In the market post comments, tapping a comment's reply area and then leaving without sending makes the next comment go to the wrong place. The comment should attach to the post under the current user's name, not to the abandoned reply's target.

The market test already covers answering a comment. Its new part taps the reply area of the "苗木多少钱一棵？" row, never sends, then opens the post's own reply via market_replay_num_item, types "有矮化自根砧苗吗？" and submits. The stored comment must carry cid "561" and fnickname "李示范". Probably the screen keeps the tapped comment's target in a field, and the post-level reply button never clears it. The next submission then inherits that target, so fid and the nickname point at the old comment.

The consultation screen is being tested the same way, with fid "0" for the question, so this is probably one shared pattern. I want the post-level entry to reset the reply target on its own. Clearing it after a send would not be enough, because nothing is sent here. The test should fix both cid and the author nickname.